The program editor's Javadoc calls the project's program a "SAS program" and the editor's session a "SAS session". The vendor product name should be taken out of the descriptive comments so the docs describe the program and session neutrally as an analytics program and a workspace session, consistent across the codebase.

The class comment on IntegratedProgramEditor describes the editor tab as holding the project's own SAS program (its USER file), read from and written back to the project folder through the editor's SAS session. The Javadoc on open() says it asks for a local SAS program and appends it to the editor. Only the wording is at issue; behaviour stays as it is. I am rewording these to "analytics program" and "workspace session". That matches the terms used in the sibling comments, such as the window class describing "one workspace session of the active project".

I am deliberately not renaming code identifiers such as the SASWorkspaceWIP interface or the SAS_EPOCH_MILLIS constant. Renaming them would ripple through callers. Literal values like the "sas" file extension stay too, since they are real data. The other comment changes across the rules, date and library classes follow the same pattern. There is nothing to test beyond the build still compiling.